The English game tests repeat, in two places and in two different styles, the same check: a first word falls onto its igloo, the igloo melts, and the blank button scores nothing. The number game and login tests repeat it too. One shared check is wanted so that every game test verifies this the same way.

In englishgamesTest the check appears twice. The first copy uses the reflective helpers in screens: it sets x1 to 481, waits up to 10000 ms for ig1 to reach 0, answers "" and asserts that score is 0. The second copy works on the game's fields directly, through game.x1, game.ig1, game.answerclicked and game.score1. numbergamesTest and loginandplayTest melt the first igloo the same way, but only the first numbergamesTest copy also answers the blank button. Asserting 0 works only while nothing has scored yet, which ties the check to where it sits in each test.

I will add meltfirst to screens. It takes the game and the names of the x1, igloo and score fields as strings, so the same reflective code serves both players' score fields and both games. Instead of asserting 0, it reads the score before the blank answer and asserts that it has not changed. That states the actual rule, that a blank button scores nothing, whatever the score was. Both English call sites will call it, one with "score" and one with "score1". The number and login tests also need their later old-result check moved into a shared helper, oldresultscoresnothing. The English tests have no such check today, so I will leave them with meltfirst only.